The parameter in AnchorModel.loadData that holds the caller's own IM id has an unclear, garbled name, customerImdvvv. The name should plainly state what the value is, so the method signature and its javadoc are easy to read and maintain.

loadData takes a tag, the anchor's IM id, the customer's own IM id and a callback. It puts anchor_im_id and customer_im_id into a TreeMap, signs it through HttpManager's signParams, and builds the GET request. The third parameter is named customerImdvvv. That suffix is unclear and tells a reader nothing, and the javadoc @param tag repeats the same odd name. I'm renaming it to customerImId to match the customer_im_id request key, and updating the javadoc tag and the one place in the body that uses it.

This is a rename only. The request key stays customer_im_id, and the TreeMap ordering that the comment depends on is untouched. Java callers pass arguments by position, so no call sites need to change, and signing behaves exactly as before. Nothing new needs testing beyond a build. Any existing test of the request parameters should still pass unchanged.